The product cache's CacheClearer gets its background scope from an opaque chain of calls on unclear Eg helpers, so nobody can tell which dispatcher or job it runs on. Give it a readable, plainly constructed coroutine scope that does background IO work.

The CacheClearer registration in this module builds its backgroundScope as Eg.M_2.a(Eg.b0_2.b().U(Eg.T0_2.b(null, 1, null))). The names are unclear. Elsewhere in the DI code, b0_2.b() is being swapped for Dispatchers.IO wherever a dispatcher is passed, so b0_2.b() is probably the IO dispatcher. M_2.a is probably a scope factory, U probably combines context elements, and T0_2.b(null, 1, null) probably creates a job with default arguments. Whether that job is a plain Job or a SupervisorJob still needs checking before I settle on anything.

I'm writing it as CoroutineScope(Dispatchers.IO + SupervisorJob()) and adding the three kotlinx.coroutines imports. A SupervisorJob means one failing clear-up child doesn't cancel the rest of the scope, which is what a long-lived background scope should do. If the old job was a plain Job, this changes how failures spread, so I want to confirm that first. The block stays in registerProductCache, and sensorSource and versionChecker still resolve through get(null, null). A test should resolve CacheClearer from the module and check that its scope uses the IO dispatcher and a supervisor job.